`SetupStepsViewModelFactory` and several `ViewModelFactory` classes take their resources, config, use-case and session providers as a `ProviderSource` type. That type is imported from a different package in each file (`providers`, `source`, `sources`, `inject`). Because of this, the same provider object cannot simply be handed from one factory's wiring to another's. These slots should accept the standard `javax.inject` provider interface instead, so that any injectable provider, including Dagger factories, can be passed in consistently.

Right now `SetupStepsViewModelFactory` stores `resourcesProvider` as `providers.ProviderSource`, and its constructor requires that exact type. The sibling factories declare `configProvider`, `useCaseProvider` and `sessionProvider` against `ProviderSource` classes imported from `source`, `sources` and `inject`. These are probably distinct types. If so, a provider that works for one factory does not satisfy another's constructor, and callers have to adapt it or pick the matching variant. I could collapse them onto one of the existing `ProviderSource` classes. Typing the slots as `javax.inject.Provider` is cleaner, though. It is the interface every injection framework agrees on, and `dagger.internal.Factory` probably extends it, so existing factories can be passed straight through. I keep the raw type, matching how the other provider fields in these classes are declared.

The constructor's documented behaviour stays the same: it only stores the providers and resolves nothing until `get()`. I still need to check two things. First, `get()` and anything else in the class must call only `get()` on `resourcesProvider`, not some `ProviderSource`-specific method. Second, every call site that builds these factories must now pass something assignable to `Provider`. The other `ViewModelFactory` variants get the same type swap on their constructors and fields. A test should build `SetupStepsViewModelFactory` with a plain `Provider` (and with a Dagger factory) in the resources slot. It should then confirm that construction does not invoke it and that `get()` later does.